The in-app purchase panel code and the screens around it call the Spine skeleton, bone, texture and sprite classes through one- and two-letter method names such as v, k, p, q, l, i, j, n, E, c0 and a. Nobody can tell from reading a draw call whether it uses a bone's world position, its local scale or its world rotation, so layout bugs are hard to find and changes are risky. Every one of these call sites should use the descriptive, conventional Spine method names, with exactly the same on-screen behaviour as today.

Right now the purchase client places its skeleton with skeleton.v(x, y) and reads bones through p(), q(), l(), i(), j(), n() and o(). It builds the button sprite from texture.E() and texture.c0() and flips it with sprite.a(false, true). The attached-skeleton update uses owner.skeleton.m() and n() for the owner's origin and k() for the root bone. The code works, but the only hints at meaning are the nearby comments, such as the one about negating rotations so text follows the bone's turn. That makes the drawing math hard to check.

The mapping I'm settling on follows each call's role. v is setPosition. k() is getRootBone(). On the skeleton, m() and n() are getX() and getY(). On a bone, p() and q() are getWorldX() and getWorldY(), l() is getWorldRotationX(), and i() and j() are the local getScaleX() and getScaleY(). n() and o() on a bone are getWorldScaleX() and getWorldScaleY(). On the root bone, y(a, b) becomes setScale(a, b) and x(v) becomes the one-argument setScale(v). On the texture, E() and c0() become getWidth() and getHeight(), and on the sprite a(...) becomes flip(...). I have to keep the local/world split exactly as it is. The timer text offsets its width by textBone's local scale but sizes the glyphs by its world X scale, and the minimized label does the same. Turning a local accessor into a world one, or the reverse, would shift text whenever the two differ.

I'm renaming the call sites directly. The other option is keeping the short names and adding comments at each use. That would still leave every new caller guessing, and the other clients need the same names anyway. The subscription client, the level-clear screen (where b and c become findBone and findSlot) and Player (where the animation's spineSkeleton field becomes skeleton) all move in the same direction. The skeleton, bone and texture classes must answer to these names, so those classes probably need their methods renamed too, and the remaining callers across the project need a look so nothing still uses the old letters.

The slide animation deserves attention. It currently passes slideOffset into the root bone's single-argument x(...), which becomes a single-argument setScale(slideOffset). I'm keeping that call's effect unchanged rather than switching it to a position setter, because this work is a naming change only. Whether a scale is really what the slide wants is worth checking separately in the running app. Likewise, the combo and non-combo timers place text differently, and the comment says so. I'm leaving that as it is.

Edge cases are mostly about overloads. setScale with one argument and setScale with two must both exist and must match the old x and y behaviour, or the attached skeletons and the sliding panel will scale differently. getWorldRotationX must return the same value l() did, since the text rotation is negated from it. The constructor comment says the panel is positioned before bones are looked up so bone positions start from there, and setPosition has to keep that ordering.

A test should draw a product panel with known bone transforms before and after the rename. It should check that price, timer and label text land at the same coordinates, scale and rotation. It should also check that the button sprite has the texture's width and height and is flipped vertically. For the attached skeleton, it should check that update puts the child at the owner's origin plus the bone's world position and scales its root bone by the bone's world scale times the configured scale. Beyond that, a full build is the main guard against any leftover short name.